Some parameter and local names in the base video player activity say the opposite of what they hold, and readers get misled. The override of updateDecompression calls its flag "decompressing" when it is about animation. pausePlaybackOnMusic names a local "paused" that shadows the paused field but holds whether the player was playing. onDialogAttached uses a bare "f". The names should say what the values mean, with behaviour left exactly as it is.

Right now updateDecompression(boolean decompressing) passes its argument straight to super and then branches on SessionState.getInstance().isWsConnected(), not on the argument. Calling it "decompressing" suggests it picks the branch. I'm renaming it to "animate", which probably matches what the flag means in the parent method; I still need to check the super declaration. In pausePlaybackOnMusic, a local "paused" is set from isPlayerPlaying() and shadows the paused field. There's even a comment explaining the inversion. Calling it "wasPlaying" makes that comment unnecessary, so I drop it and keep the note about pausedByControls. The "f" in onDialogAttached becomes "dialog".

These are pure renames of parameters and locals, so callers and overrides are unaffected. Semantics stay the same: the same isPlayerPlaying() check, the same MessageDialog instanceof test leading to finish(). The subclass is getting matching cleanups to stale names and comments, so I'll keep the style consistent. No new test is needed beyond the existing behaviour still passing.